The courier can register routes, activities and clients, but it has no way to take a scheme address, as a deep link Uri, and find the module that can open it. Modules whose links the app's router handles need a common entry point. Some modules have a server registered as a client and others do not, such as the clchelun news module. The courier should offer one call that tries every module and reports whether any of them opened the link.

Today CourierManager keeps a routes map, a clients map keyed by client class, and the lazily read manifest activities. Navigation works through routes, but nothing in it accepts a Uri. A module's CourierServer apparently can handle scheme addresses through handleScheme. This is only reachable if its server was registered with registerClient, and a module like clchelun only has a static UriHandler.handleUri, not a server. So I keep a separate ConcurrentHashMap of scheme handlers keyed by module name. A small SchemeHandler interface has the same shape as handleScheme, which lets the application pass a method reference like UriHandler::handleUri. I avoid wrapping every such module in a fake CourierServer client, because that would pollute the client lookup keyed by class.

dispatchScheme returns false for a null context or uri. It then walks the registered clients, keeps only those that are CourierServer instances, and asks each one. After that it asks the scheme handlers. The first true wins. The order inside each ConcurrentHashMap is not defined, so two modules claiming the same Uri would resolve unpredictably; handlers probably need to be disjoint. Courier gets a matching dispatchScheme wrapper, and CustomApplication registers the clchelun handler plus the "dratetia:community" route. Tests should pin down three things: null arguments give false; a server client is consulted before a scheme handler; and an unclaimed Uri gives false.